The AppShellTest class keeps its own private copy of the helper that runs the main looper until a condition holds. A shared test base already provides the same waiting behaviour. The duplicate should go so that every test waits for HTTP answers in one consistent way and the helper is maintained in one place.

In AppShellTest, the static waitFor(BooleanSupplier) loops up to 400 times. On each pass it idles the main looper with ShadowLooper and sleeps 25 ms, stopping early once the condition holds, and at the end it asserts the condition with assertTrue. V1AppTestBase already exposes a waitFor that the class can import statically, so this copy is redundant. I remove it and import V1AppTestBase.waitFor statically in its place, which leaves the call sites unchanged. The BooleanSupplier import then has no remaining use and goes too. I still need to confirm that V1AppTestBase.waitFor is static and accessible from this package, that it throws InterruptedException or less, and that it has the same timeout and assertion semantics. If it has a shorter limit, slow stub-server answers could start failing.

I prefer the static import to making AppShellTest extend V1AppTestBase, because extending would pull in whatever setup and teardown that base declares, and this class already has its own @After that stops ContentApiServer. The ShadowLooper and assertTrue imports probably still have other uses in this file, so I leave them alone. No new test is needed. The existing AppShellTest cases should keep passing against the stub server.